The QR scanner's viewfinder and its result-point listener are written against an unclear package, com.google.d, with one-letter types and methods (n, o, a(), b()). Nobody can tell what they mean, and they don't match the ZXing library the rest of the scanner is meant to build against. I want the viewfinder and listener to use ZXing's real, documented point and callback API. Scanning must behave exactly as it does now: candidate points drawn inside the frame, then faded for one more frame. That keeps the code readable and lets it build against a normal ZXing dependency.

Right now ViewfinderView keeps two collections of `n`. possibleResultPoints collects points as they arrive. On each onDraw that finds new points it becomes lastPossibleResultPoints, and the older set goes away. The current points are drawn as 6.0f circles at full alpha, at frame.left + point.a() and frame.top + point.b(). The previous frame's points are drawn as 3.0f circles at alpha 0x7F. addPossibleResultPoint takes an `n`. PossibleResultPointListener implements `o` and forwards its `a(n)` callback into the viewfinder. What these names mean is unclear. From how they are used, `n` is a point with x and y accessors and `o` is the found-a-point callback. Those roles match com.google.zxing.ResultPoint with getX()/getY() and ResultPointCallback with foundPossibleResultPoint.

I'm doing a straight type and method rename to the named ZXing API rather than adding an adapter layer. An adapter would keep the unclear names alive and add a conversion on every point. The drawing logic, offsets, radii, alphas and the swap between current and last sets all stay as they are. Only the types and accessor names change. The listener's doc comment should also name the real callback method.

Other places need a look too. Wherever possibleResultPoints is initialised, the generic type of that collection has to match. Every caller of addPossibleResultPoint, and whatever registers PossibleResultPointListener with the decoder, probably through decode hints, has to use the ZXing types. Any other file still importing com.google.d must move over as well, or the build will mix the two. There is no behaviour change to test for. What I need to confirm is that the project compiles against ZXing. A simple check should show that a ResultPoint passed through foundPossibleResultPoint is drawn at frame.left + getX() and frame.top + getY(), and is drawn at the smaller radius on the next frame.